The UI action runnable no longer compiles against the page views. The scroll view no longer has the scroll flag it sets, and the stacked page's track layout no longer has the artwork image view it writes to. Both were renamed. Scroll resets, offset restores and artwork updates on widget pages need to work again under the current member names.

Today, for each slot, `UiActionRunnable` casts the view to a `SlidingPageView`, sets `programmaticScroll` on its `PagingScrollView2` and then calls `scrollTo`. It does this once to reset to 0,0 and once to restore the Integer offset kept in the view's tag. The artwork case casts each slot to `StackedPageView` and calls `trackLayout.artwork.setImageBitmap`. The page classes now name the flag `scrollChanged` and the image view `trackLayout.iconView`, so these references break. `DispatchRunnable` is moving to `trackLayout.iconView` too, and this file should match it. The simplest fix is a pure rename at the three sites: keep the casts, keep setting the flag before `scrollTo`, and keep the tag cast.

I am not adding compatibility aliases in the view classes. That would leave two names for one field. I still need to check that `scrollChanged` has the same meaning the old flag had, which is that the next scroll callback comes from code and not from the user. I also need to check that `iconView` is the artwork image view and not some other icon. A test should confirm that after a reset or restore the scroll listener sees the flag set and does not treat the move as a user scroll. It should also confirm that the bitmap lands in `iconView` on every stacked page in the set.